Exported data files always use the JVM's default number format, and print settings are forgotten between print jobs. Users in locales that write decimals with a comma need exports whose numbers and separators fit the locale they pick. Print choices should persist across jobs within a session.

The ApplicationService interface is what frames and displayers talk to. It offers state, logging, reporting and application info, but nothing about export locale or printing. AbstractApplicationService already keeps a selectedLocale field, initialised from Locale.getDefault(Locale.Category.FORMAT). DataWriter, though, builds its DecimalFormatSymbols from the bare default, so code holding only the interface cannot get at the chosen locale. I am declaring getSelectedLocale and setSelectedLocale on the interface, with a comment saying the locale governs numbers in exported files. That lets callers pass it to the new locale-taking DataWriter overloads. I am also declaring getPrintRequestAttributeSet. The abstract service creates a HashPrintRequestAttributeSet lazily and reuses it, so settings survive between jobs.

The interface now has three more methods. Every implementer outside AbstractApplicationService probably needs a look, and I still have to confirm that the locale accessors are actually implemented there. Tests should pin down that the attribute set is the same instance on repeated calls. They should also check that a comma-decimal locale yields ';' as the delimiter.